Two comments in the components demo screen no longer match the code next to them. The note on the sale selector names parameters the call does not pass. The note on the loading buttons says some buttons hide the loading and mentions a sobreTudo value the calls do not use. Readers of the demo are misled, so both comments should describe what the code really does.

The jjbSeletorVenda call uses named arguments minimo = 1, incrementoBotoes = 13 and modoVenda = true. Its comment instead talks about inicial 1, alteracao 13 and editavel true, which are probably older parameter names. The comment on jujubaButton7 says buttons 7 and 9 show the loading and buttons 8 and 10 hide it, pairing them by a sobreTudo value. Button 7, though, calls showLoading(cancelavel = true, escurecerFundo = true) with no sobreTudo. The wording suggests each of buttons 7 to 10 shows the loading with its own mix of cancelavel and escurecerFundo. I only see button 7's handler, so I still need to check 8, 9 and 10 before I commit to that.

The fix is comments only. I take the parameter names straight from the call so the comment cannot drift from the code again. I leave the behaviour alone, because the code is right and only the explanation is out of date. There is nothing here for a test to pin down beyond the demo building as before.